EventBus event codes are written as bare integers like 400005, 400006 and 500011, scattered across activities that post and receive them. Nothing in the code says what a number means, and nothing ties a sender to its receivers, so a typo or a reused value fails silently. The seckill add/edit screen and its goods picker are part of this. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In AddSecKillActivity, both the add success callback and the update success callback post MessageEvent 400005 before finish(), so listeners can refresh. onEventComing checks for 400006, which SecKillChoseGoodActivity posts with the chosen ContentBean. The handler casts event.getData() to SecKillGoodDto.ContentBean, copies the id into itemId, and shows the title. The numbers only agree by convention. Other screens follow the same pattern, such as the task list, freight, the clerk picker and panic-order pay, which use 500xxx and 300001. I want one constants class, EventBusConstants in utils, with descriptive names: BUSSINESS_SECKILL_CHANGE for the seckill refresh and BUSSINESS_SECKILL_GOOD_CHANGE for the chosen good. Each literal then gets replaced by its name. I'm keeping BUSSINESS spelled that way so the names stay consistent across the class.

The point is a refactor that changes no values. Each constant must hold exactly the old number, so posts and receivers still match, including any listener I don't update this round. Every other place that posts or checks 400005 or 400006, such as the seckill list screen, still needs a look so that no raw literal is left paired with a named one. The existing comments that cite the numbers can stay as documentation, but they should match the constant values. A test should pin each constant to its old integer. It should also check that picking a good in SecKillChoseGoodActivity still fills the good in AddSecKillActivity, and that a successful add or update still triggers the refresh.